Every layout node's key hash takes two separate calls at each call site: one to set the hash through the node setter, then one to run the initializer. As more tool-list rows are written, this pair keeps repeating. It should be a single call that does both steps in that order, so the rows read cleaner.

ObjectUtils already holds small helpers that fold repeated composer steps into one call, such as the string-in-group helper that forwards to SharedHelpers. Today, setting a layout node's key hash means calling ComposeNodeSetters.set with the setter, composer and hash, and then ComposeNodeSetters.apply with the init composer and initializer. The new summary rows for routing and chain produce none of these pairs; they only return strings. I'll add a static helper to ObjectUtils that makes exactly those two calls in that order. It keeps two composer parameters, because set and apply each take their own, and I shouldn't assume they are always the same object.

The order matters: the hash has to be set before the initializer runs, and the helper fixes that order. Existing call sites can move to the helper gradually. Which ones actually use the pair is something to check, not assume. A test should confirm that set gets the given hash and setter before apply is called with the initializer.